The edit page view model still calls the old helpers for haptic feedback, the aperture scroll sound, the save-success tips and the render-context teardown. The project now uses a different set of these utilities, so the page needs to use them too. Users should see no change: the aperture scroll still vibrates and plays its sound only when those settings are on. Saving with a preset still records the same style label. Leaving the page still resets and releases the shared render context. The page should build and behave as it did before.

Today the view model goes through several helpers. On an aperture scroll it calls `Haptics.vibrate` on the page activity if `currentApertureModel.isVibrationValue` is set and `pageContext` is non-null. It then reads `SoundManager.instance.settings.apertureScrollSoundEffectEnabled` and, if that is on, posts a `PlaySoundRunnable(2131820682, 2, soundManager)` to the manager's handler. On save it maps `presetType` 1, 3, 2 and 4 to "柔和", "原生", "立体" and "风景" and reports each through `DeferredUiTaskHolder.saveTips.saveFaceSuccess`. In two teardown branches it takes `ElvoLiaRenderHolder.processContext`, clears `pendingTag`, calls `clearNodes()`, stops the context and nulls it.

The codebase has moved to replacement entry points, and this page needs to follow them. I want a straight swap at each call site with the arguments and guards left exactly as they are. Vibration goes through `DeviceUtils.vibrate`. The sound singleton becomes `SoundEffectService.INSTANCE`, its flag now lives under `model` instead of `settings`, and the posted task becomes `PlaySoundTask` with the same resource id and the same second argument. The save tips go through `SaveSuccessTracker.instance`. I could wrap these in a local adapter so the old names keep working, but that only hides the migration and leaves two ways to do the same thing. Direct calls keep the file honest. The imports for `haptic.Haptics`, `sound.SoundManager`, `soundtask.PlaySoundRunnable` and `tracking.DeferredUiTaskHolder` go away, and the new ones take their place.

The render teardown needs the most care. Both branches now call `addRootNode()` on the render context where they used to call `clearNodes()`. The name suggests it puts a fresh root in place rather than emptying the graph. I still need to check that it leaves the context in the state `stop()` expects. Everything around that call stays the same: `pendingTag` is still set to empty, `processContext!!.stop()` still runs, and the holder is still nulled. So the existing comment about later actions returning early still holds. The null check on the local `renderContext` still guards the `!!`, as long as nothing else reassigns the holder in between.

As far as I can tell nothing else in the project has to change with this. The replacement classes probably already exist elsewhere, but I should confirm that their signatures match what I call. In particular I need `vibrate(Activity)`, a `handler` and `model` on the sound service, a three-argument `PlaySoundTask` constructor, and `saveFaceSuccess(String)` on the tracker's instance.

A test should pin down the guards and the mappings, not the plumbing. It should check that:
- vibration fires only when the vibration flag is on and a page context exists;
- the sound task is posted only when the aperture scroll sound setting is enabled, with resource 2131820682 and 2;
- each preset type 1 to 4 reports its own label and any other value reports nothing;
- after either teardown path, `processContext` is null and `pendingTag` is empty.